The registration screen wires each of its seven clickable views (back, send code, resend code, next, user agreement, clear phone, and "already registered") to handlers named only by position: onFirstClick through onSeventhClick. Each view has a listener class named the same way. To learn what a click does, you have to match the ordinal to the view by hand and then read the method. This makes the screen easy to miswire and slow to review. Every handler and its listener should be named for the action it performs. What happens on each click must stay exactly the same.

In RegActivity, seven views get listeners from small wrapper classes, RegFirstClickListener through RegSeventhClickListener. Each wrapper holds the activity and forwards onClick to the matching ordinal method. The mapping runs as follows. top_back goes to onFirstClick, which calls finish(). codeTipsView goes to onSecondClick, which calls requestCode() when checkPhone() passes. codeTipsTimeView goes to onThirdClick, which just delegates to onSecondClick. reg_next_btn goes to onFourthClick, which validates the fields. reg_protocol goes to onFifthClick, which opens ProtocolActivity. reg_clear_phone goes to onSixthClick, which clears phoneEdit. reg_to_login goes to onSeventhClick, which opens PhoneLoginActivity and finishes. The Javadoc comments already describe each action, so the names are the only problem.

I'll rename every method after its comment: onBackClick, onSendCodeClick, onResendCodeClick, onNextClick, onProtocolClick, onClearPhoneClick and onToLoginClick. The wrapper classes get matching names, RegBackClickListener through RegToLoginClickListener. Each one's constructor, create factory and forwarded call must be updated to match. onResendCodeClick has to keep delegating to the renamed send-code handler. I could replace the wrappers with anonymous classes, or with one listener that switches on view id. Both would change the structure more than this needs. The one-class-per-action pattern with a static create already works, so keeping it makes this a pure rename.

The handlers are package-private, so callers can only be in the same package. I still need to search for any other reference to the old ordinal names, such as tests, other activities or layout onClick attributes. An XML onClick reference would fail only when the view is clicked, not when the code compiles. Because the handlers aren't public, an XML reference is probably not in use, but I should check. The old listener source files are renamed rather than kept, so no stale class stays behind that still points at a removed method. The pairing of views to actions must stay exactly as it is. Only the identifiers change.

A test should click each of the seven views and confirm its action. Back finishes the activity. Send and resend each trigger the code request only when the phone check passes. Next runs validation. The agreement opens the protocol screen. Clear empties the phone field. "Already registered" opens phone login and finishes.